The market pull-up info handler on the product detail screen no longer lines up with the screen's UI state. The state fields for the daily limit, the total count and the current pull-up state now have clearer names, so the handler fails to build. The pulled-up product ID list can also contain null entries. Update the handler so that the screen shows the correct pull-up availability again.

GetMarketPullUpInfoCoroutine reads the response body and defaults missing counts to 0. It copies the values into the view model's state under maxPullUpCount, totalPulledCount and pullUpState. The state class fields have been renamed to dailyPullUpLimit, totalPullUpCount and currentPullUpState, and the first two match the response field names. This handler has to follow those names. Apart from the null filter, I am renaming only the arguments to copy and leaving the logic alone: the counts still default to 0, the state is written before the availability step that reads it back, and the PullUpNotAvailable fallback still applies.

The todayPullUpProductIds list in the body probably allows null elements. I am filtering those out with filterNotNull before storing the list, so the state holds a clean list of IDs for the "already pulled up today" check. Treating a missing list as empty is a separate case, and I still need to check whether the field itself can be null. A test should feed a body whose ID list contains nulls and has null counts. It should then check that the stored IDs contain no nulls, the counts are 0, and currentPullUpState resolves as expected.